DocumentsRepository no longer compiles against the reworked DocumentDataManager and the moved Result class. Its imports and its calls into the shared document cache need to match the current APIs. Saving and deleting documents must keep updating the cache and still notify observers in the same order.

DocumentsRepository imports Result from settings, and the class now lives under app.settings. It also reaches the document cache through DocumentDataManager.instance. In the manager, the companion's `instance` is a private nullable backing field. The public accessor, currently named get(), is being renamed to getInstance(). So `instance` is not a usable public entry point from here, and the repository will not build until every call site goes through getInstance(). ValraVexRepository calls updateValraVex the same way and needs the same fix. There are probably other callers too, so I should search the project for DocumentDataManager.instance and the old get().

I am keeping the call sites otherwise unchanged. saveDocument still runs after result.setValue and before response.value is assigned, so observers can read the saved document from the cache. removeDocument still runs only when the server returns a body, so a failure leaves the cache as it was. A test should check both: after a successful save, the document can be found through getDocument when observers fire, and a failed delete leaves the cached entry in place.